The order contacts screen no longer fits the shared base fragment. The base class now exposes the progress bar, the connection-error view and the current theme as properties, not getter methods, and it no longer declares a title to override. The fragment still overrides the old getters and calls the old theme accessors, so it does not build. OrderPresenter also needs a static way to switch the form's visibility flags using a bit mask. The screen should build again and behave as before: same theme colours, same success notification and same loading states.

Right now OrderContactsFragment overrides getProgressBar() and getGlobalErrorInternetConnectionView(), each returning a view reference. It marks titleFragment with override, and it reads the theme through getCurrentTheme() or getTheme() in bindPhoneField, in the service item mapping, when building the notification CardItem, and in the block that styles the inputs and checkoutButton. The base fragment now has a progressBar property and a globalErrorInternetConnectionView property in place of those getters, plus a theme property. The sibling fragments (OrganizationInfoFragment, HouseInfoFragment, DetailsCategoryFragment, RealEstateListFragment) are moving to the same property-style overrides, so this one has to follow.

I'll override progressBar and globalErrorInternetConnectionView as computed nullable properties that look up R.id.progressBar and R.id.globalErrorInternetConnectionView through view?.findViewById. I could return the synthetic view references as before, but a property named progressBar would then clash with the synthetic accessor of the same name. The lookup also answers null before the view exists or after it is gone, so the nullable type is correct. DetailsCategoryFragment already uses this pattern. Since progressBar can now be null, applyVisibility must call setVisibleState on it with a safe call. titleFragment drops its override and stays a plain val, because the base no longer declares it. Every theme read goes to the theme property. In the function that reads `val theme = theme`, the initializer refers to the member property because a local is not in scope inside its own initializer. The line is redundant but harmless, and I'll leave the rest of that block untouched.

I'm changing the CardItem call to positional arguments, including an extra trailing 0. That keeps the call valid with the constructor as it is now. I still need to confirm what that last parameter means and that 0 matches the old default. The button colour choice stays the same: button_gray for DarkTheme, button_green otherwise.

OrderPresenter drives visibility through a static companion method that takes the fragment and an int mask. The mask maps onto applyVisibility. Bit 0 is contentLayoutOn, bit 1 formActionsOn, bit 2 progressBarOn and bit 3 imageLoaderViewOn. A set bit keeps the default, which is false, and a clear bit turns the flag on. So each argument is `mask and N == 0`. A mask of 0 turns everything on and 15 turns everything off. It needs @JvmStatic so the presenter's call resolves. HouseInfoFragment uses a similar mask convention, but its first bit is inverted, so I won't copy that one blindly.

Tests should pin down the mask decoding for each of the four bits separately, plus masks 0 and 15. They should check that applyVisibility does not crash when the view is detached and progressBar is null. They should also check the notification button colour for dark and non-dark themes. Beyond that, I need to look at the other fragments and the base class for any remaining callers of the old getters, and make sure the layout really has views with those two ids.